The forum-application test, aPlayerAppliesForANewForumOnce, is unreliable. After the player submits the new-forum form, the check that the form screen closes can look at the wrong activity and so fail or pass by chance. It should check that the submitted form itself finishes.

At present the test opens TaxonomyForumCreateActivity, types the name and intro, and clicks the actionbar_square_setting menu item. It then waits on phone.activity().isFinishing(). That condition is evaluated again on every poll. Once submission finishes the form, phone.activity() can probably resolve to some other activity, perhaps whatever comes to the front. If so, the wait is no longer watching the form, and the result depends on timing.

My fix is to capture the form activity in a local right after open() and wait on form.isFinishing(). The update test changes follow the same approach: replace a single looper idle with phone.waitFor on the specific object being checked, as with home.isFinishing() in the update test. I leave the clickMenuItem call on phone.activity() alone, because at that moment it is still the form. The test should pin down that this exact form finishes, followed by the success toast and the stored suggestion's name.